When the app resets its sync state, the three user-profile sync flags (fetched from server, updated to local, updated to server) are not actually cleared where the rest of the app reads them. So after a reset the profile is not re-synced. Also, when applying server updates to an existing database, the app collects the wrong set of stored IDs. The reset should truly restart the profile sync, and updates should remove only the stations meant to be removed.

Today the reset block writes userprofilefetchedfromserver, userprofileupdatedtolocal and userprofileupdatedtoserver through prefsEditor. That is the same editor that clears myRouteInfoUpdatedOn and the other sync dates. Code that checks the profile flags probably reads them from the default shared preferences, and prefsEditor probably targets a separate named file, so the false values land where nobody reads them. I'll write the three flags into PreferenceManager.getDefaultSharedPreferences(this) and commit there, which needs the PreferenceManager import. The date keys stay on prefsEditor with its own commit. Three separate edit/commit calls are wordier than a single editor, but each is synchronous and clear. I should still check every reader of these keys to confirm they all use the default preferences.

In the update path, which runs only when checkDataBase() is true, storedNames currently comes from getDmrcIds(). That is every stored ID, not just the ones the update should drop. I'll switch it to a database-helper query that returns only the IDs to delete before applyServerUpdates runs. A test should confirm that the default preferences hold false for all three flags after a reset. It should also confirm that storedNames holds only the deletable IDs when a database already exists.